The audit images screen uses the old callback name for request failures when it observes the image list, approve and reject results. That name no longer matches the shared result-observation helper. The screen should keep showing its error states and failure messages as before.

AuditImagesActivity observes three results: the image audit list, the approve action and the reject action. Each one passes success, error, loading and probably other lambdas to a shared observe helper. The helper's failure parameter is probably being renamed from error to fail somewhere else in the project. That would make these named arguments fail to compile. The fix is to rename the argument at all three call sites and leave the lambda bodies alone. The list still calls imageAuditStatusView.showError with error.msg.orEmpty(). Approve and reject still call dissLoadingDialog and then show error.msg if it is present.

I rename the arguments rather than switch to positional ones, because named arguments keep the call sites readable and safe if the order changes. Other callers of the helper probably need the same rename, so I still need to check for them. A test should check that a failed list request shows the error view, and that failed approve or reject requests close the loading dialog and show the message.